Auto-selecting a warm-up for a lesson misbehaves when an earlier lesson has an activity slot with no warm-up chosen. Empty warm-ups end up in the history of previously used activities. Auto-select should look only at warm-ups that were actually picked, so it keeps working for partly filled term plans.

In AutoSelectLogic I build two histories. The first, previousActivities, comes from the lesson just before currentLessonIndex. The second, allPreviousActivities, comes from every lesson with an index below currentLessonIndex. For both I walk getOrderedLessonActivities() and skip only a null LessonActivity. A LessonActivity can exist with getWarmUpActivity() returning null, for example a slot the user hasn't filled yet. That null gets added to the collection. Later code that reads these collections probably dereferences the entries or compares them, so a null can throw or make the "already used" filtering wrong.

The simplest fix is to check for a null warm-up at the point where I add it, in both loops, so the collections only ever hold real activities. Guarding every consumer downstream would spread the same check around. A test should build a term plan where one earlier lesson has a LessonActivity with no warm-up. Auto-select should then run without error and still exclude the warm-ups that really were used before.